When the thread running performSave is interrupted while it waits for the posted ProcessingRunnable to finish, it spins at full CPU and floods the log until the runnable completes. It should keep waiting quietly and still leave the thread's interrupt status set afterwards.

Right now performSave posts a ProcessingRunnable to the primary Handler and then waits on obj inside a loop until runReturn[0] becomes true. When InterruptedException is caught, the handler immediately calls Thread.currentThread().interrupt() and then logs it before going round the loop again. The wait call in the try block (probably obj.wait()) checks the interrupt flag on entry, so it throws again at once. The result is a tight loop that throws, re-interrupts and logs until the runnable sets runReturn[0]. That burns CPU and spams "performSave: ..." entries.

I still want the caller to see that an interrupt happened, so swallowing it is not an option. Breaking out of the loop early is also wrong, because the code after the loop depends on the save having finished. Instead I record the interrupt in a local boolean, keep waiting normally, and restore the flag once after the synchronized block exits. A test should interrupt the waiting thread while the runnable is still pending. It should check that the exception is logged only once, that the method returns only after runReturn[0] is set, and that the thread is still interrupted on return.